The feed adapter no longer builds against the updated callback and analytics contracts. `AdapterCallback` now gives the feed section through a `getFeedSection()` function instead of a property. The feed should compile again and behave as before for ads, the municipality promo and analytics.

Today `Adapter` reads `adapterCallback.feedSection` in two places. One is `advertAdapterDataset()`, which wraps the section in a one-element list for the advert video logic. The other is the check in the item-building code that decides whether the current section is `"all"` before inserting the municipality promo. With the callback now exposing the section as a function, those property reads no longer compile. I call `getFeedSection()` at both sites and keep the same semantics: the dataset still holds just the section, and the `"all"` comparison is unchanged. Kotlin's `==` tolerates a null return, so I don't add null handling.

I could keep a `feedSection` property shim on the callback, but then there would be two ways to read the same value. Migrating the call sites is cleaner. The same migration probably has to happen in the shared binding `Utils`. That includes its `"all"` check for the close button and analytics calls that also move to the renamed `hitTitleFeed`, as well as `hitHPClick` in `Calendar` and `getRecommendingZone()` in `AnalyticsUtils`, whose `Analytics.Hit` becomes `Analytics.Hit<Unit>`. A test should pin down two things. With a callback returning `"all"` versus another section, the promo insertion decision should differ as before. `advertAdapterDataset()` should return exactly the callback's section.